In the per-store order summary adapter, the local variable that holds each row's store payment record has a name that has nothing to do with what it holds. It is confusing to read and awkward to keep in a shared codebase. Please give it a clear name that describes the per-store payment entry, so the binding code reads naturally. This is a readability cleanup only. Every row must still show the same store, counts, currency-formatted amounts and detail text as today, and the running totals must still add up exactly as before.

In the bind method, after the adapter position is shifted down by one, the code takes an m_PaymentPerToko from myList at that index. It keeps it in a local whose name says nothing about its contents. That record is then read for the store name, the transaction and item counts, the sale, cost and profit amounts, and the detail text. Through WebApiExt.Number2CurrencyString the monetary values are formatted with an empty prefix and zero decimals. The same record is also added into jumlah_trans, jumlah_barang, jumlah_total, jumlah_total_modal and jumlah_untung.

The only problem is the name. It does not say this is a per-store payment row, so anyone reading the getter calls has to look back at the type to see what they are reading. Naming the variable after its type, paymentPerToko, fixes that at the point of use. I could also have pulled the row binding into a helper or renamed the holder fields. Both would go further than asked and touch code that works, so I am keeping this to a local rename.

Because the variable is local to this method, the rename has no effect outside it. No other file refers to it, so nothing else needs to change. I will not touch the position handling: the index adjustment, the numbering label built from position followed by ". ", and the comment saying the totals row recomputes sums from the whole list. Every getter call stays the same and in the same order, so the accumulation into the running sums is unchanged. I should check that the new name does not shadow a field in the class. If it did, the compiler would still accept it, but the code would read ambiguously.

Behaviour should not change at all. A useful test binds a small list of m_PaymentPerToko entries with known values. It then checks that each data row's store, count, formatted amount and detail views show the expected text, and that the five running sums match the column sums after binding. If that test passes both before and after the rename, it confirms this is purely a readability change.